The save-and-preview tests open the editor through a helper that takes a number of photos to put in the album, with -1 meaning "fill every frame". The T-shirt case hard-codes 3 photos, which ties the test to how many frames that template happens to have. If the template's frame count changes, the test no longer checks what it means to check: a design with exactly one frame left empty. The helper should let a test say how many frames stay without a photo, whatever the template's size.

Today openEditor reads the frame count from the album intent's "quantity" extra. It installs either that many test photos, when photos is negative, or exactly photos of them, and taps every grid item. Only when photos is zero or more does it press btn_album_finish, settle, and confirm the dialog with the positive button. So -1 is a sentinel for "fill everything and let the album close by itself", and any other value means "fill this many and finish by hand". The shirt test asks for 3 photos. That only means "one frame short" as long as the TSHIRT_BV template has the frame count the author had in mind.

What the tests care about is the gap between frames and photos, not the photo count. I will rename the parameter to empty and install frames - empty photos. This drops the sentinel, since 0 now means a full album, and it puts the frame count inside the helper, where it is already known. I could leave the signature alone and compute frames - 1 at the shirt call site, but the caller has no view of frames until the album intent exists, so that would mean moving the intent lookup out of the helper. Passing the gap in is simpler.

The finish-and-confirm step should depend on empty > 0. That is the case where the album probably cannot finish on its own and asks whether to go on with empty frames. There is an odd corner in the old code: calling it with photos equal to frames would have pressed finish on an album that may already have closed. With the new condition that cannot happen. The helper does not guard against an empty value larger than frames; it would ask TestPhotos.install for a negative count. No caller does that, so I will leave it unguarded.

The call sites follow from this. The job1 photobook test and openEditorAndSave both go from -1 to 0. The shirt test goes from 3 to 1, which keeps it on the partial-fill path that saves with edit_page_str2 and then checks the pid extra on the next intent. The tests should still show that a fully filled book saves with edit_page_str3 and opens Preview, and that a shirt with one empty frame takes the other save message, without either test depending on the template's exact frame count.